The CMS subdomain search screen decides whether a subdomain assignment worked by comparing the response status to the bare number 0. This hides what the value means and ties the screen to a raw code. The success check should use the shared response status definition instead.

Right now the onNext handler on getAssignCmsSubdomainObservable() compares it.status to the literal 0. Only when that holds does it navigate to the CMS publish nav graph, and it leaves the executing flag set because the screen goes away. The nearby comment says status 0 is treated as success. That is the only hint of what 0 means, and the check will break quietly if the response type ever changes its encoding. The core network module probably already defines the statuses, so I plan to import RxResponse and compare against RxResponse.RxStatus.SUCCESS.

Before I switch, I need to confirm that the status field really has that type, or at least that SUCCESS matches what 0 meant. If status is a plain Int, the comparison might not compile, or it might always be false. The else path and the navigation stay as they are. A test should feed a successful response and check that navigation happens, then feed a non-success status and check that it does not.